The stag adapter for MagicEmoji.MagicFace is written against a JSON reader and writer, and Gson calls, that do not line up with the Gson and stag APIs the rest of the model layer is moving to. It leans on unclear short names for getting adapters, the string adapter, primitive readers and the unknown-field handler, so it does not build next to the sibling adapters. I want it to work with Gson's standard streaming reader and writer and the readable library names, and to keep the same JSON behaviour, so that magic faces keep parsing and writing correctly.

Today the adapter imports a JsonReader2 and JsonWriter from a json package. It gets its nested adapters through gson.h, writes and reads every string field through TypeAdapters.r, and reads ints and longs through KnownTypeAdapters.j.a and l_2.a. Booleans go through BooleanAdapter.read, and the unknown-field handler is typed StagTypeAdapter.b_2 with methods b and a. Neither write nor parseToBean declares any checked exception. What each of these short names means is unclear from the code itself, and they do not match the API the other adapters are being moved onto.

The need is consistency with the shared base. The sibling adapters for MagicEmoji, HomeMagic and User are being moved in the same way: to com.google.gson.stream.JsonReader and JsonWriter, gson.getAdapter, TypeAdapters.STRING, KnownTypeAdapters.ListInstantiator, and StagTypeAdapter.UnknownFieldHandler with interceptField. If this adapter stays on the old types, its overrides will no longer match StagTypeAdapter's abstract methods and the model package will not compile. Gson's stream reader and writer throw IOException from nearly every call, so write and parseToBean have to declare throws IOException. I should check that the base class methods declare it too, or the overrides will be rejected.

I could wrap each call in try/catch and rethrow unchecked, which would keep the signatures as they are. But that hides real I/O failures from Gson's own error path. It also leaves this adapter different from its siblings, which declare the exception. So I am doing a one-for-one rename: getAdapter for h, STRING for r, PrimitiveIntTypeAdapter.read and PrimitiveLongTypeAdapter.read for j.a and l_2.a, readBoolean for read, and interceptField and handleUnknownField for b and a. The primitive readers take the current field value as a second argument, and I keep passing it, including the (long) and (int) casts on mUseTime, magicCount and mPhotoCount. BooleanAdapter stays imported from app.util7, and the User adapter is moving to that same package.

The behaviour has to stay exactly as it is. A null model still writes JSON null. Null string fields still write nullValue instead of being left out. Both ID_NAME and "id" still fill mId, so the later key in the input wins. When interceptField returns true the field is left alone. Unmatched names still go to handleUnknownField, or to skipValue when there is no handler, so the reader moves past the value. None of the switch cases or else-if branches change their order or their targets. bigCoverUrls still goes through an ArrayTypeAdapter into CDNUrl[].

Other places need a look too. Anything that calls parseToBean or write on this adapter directly now has to handle IOException. MAGIC_FACE_TYPE_TOKEN is used by MagicEmoji$TypeAdapter when it builds its list adapter, so that name has to stay stable. The adapters fetched here for CDNUrl, Music, MagicFaceExtraParams, PassThroughParams and MagicGuideTips must also be on the new reader type, or the read calls will not type-check. The remaining adapters in the model package probably need the same move.

A test should round-trip a fully populated MagicFace through Gson and compare every field. It should check that null strings come out as explicit JSON nulls. It should parse input with both "magicEmojiId" and "id" and confirm the later one wins. It should confirm that an unknown key is skipped and the next known field still parses, and that a handler returning true from interceptField leaves the field untouched. It should also pin down what a JSON null does for a primitive such as version or mUseTime. That probably keeps the value already in the model, but the test should state it.